The push channel id that requests send as their token is read through a chain of unclear one-letter calls on the Urban Airship library. It should be read through the library's readable public push API, the same way in every screen, so the code is understandable and easier to maintain.

In this fragment, both the sync path and the later refresh path read the channel id with com.urbanairship.ba.a().m().v(). When it comes back null they replace it with an empty string, so String.format does not put "null" into the token. The same chain appears in the other fragments and in MainActivity, which also calls ba.a().q() and d.a/d.b around onStart and onStop. Nobody can tell what ba, m or v mean, and that makes the code hard to review. I am switching each lookup to UAirship.shared().getPushManager().getChannelId(). MainActivity's analytics calls move to Analytics.activityStarted and Analytics.activityStopped.

I could pull the lookup into one shared helper, but most callers already do their own null check. So I am keeping the change to a straight one-line replacement and leaving the null handling as it is. The rest of this file still needs a look for any other references to ba. A test should show that a null channel id produces "token=" in the request URL, and that a real id is passed through unchanged.